When a linked popup event is shown, the code should clear its stored link state: the event-id prefix and the expiry time. It does not. The property calls pass only a value and no key. ShowResult is also referenced without its qualifier. The file should compile, and the linked-event reset should write to the right keys.

In PopupController.showPopup, the shown-callback resumes the continuation with a bare ShowResult. The return type also uses that bare name. ShowResult is nested inside PopupController, so the bare name probably does not resolve here unless it is imported, and the extension function breaks. The linked-event branch calls AppPropertyStore.setProperty with only "" and with 0L.toString(). There is no property key, so nothing tells the store which entry to reset.

I will qualify both uses as PopupController.ShowResult rather than add an import. That keeps the return type and the constructor call consistent in one obvious form. I will give the two resets explicit keys: "sspatcher_linked_popup_event_id_prefix" and "sspatcher_linked_popup_expired_time". Whatever code reads them for linked events still needs a look, to confirm it uses exactly these key strings. A test should show a linked event and check that both keys are reset to "" and "0". It should also check that a non-linked event still goes through updateEventDb instead.